Logging across the codebase still goes through `qos.TouchLogger`. It should go through the `qos.Log2` logger, so every module, this reporter included, writes its warn, debug, info and error output one consistent way. Messages and control flow must stay exactly the same.

Right now `AbstractReporter` imports `qos.TouchLogger` and uses it in three places. In `stop()` it warns when reporting is disabled and returns early. Otherwise it logs a debug line before `doReport()`. In `setActive` it logs the new flag at debug before setting `enabled`. Other classes are moving to `Log2`, among them `XmlConfig`, `NetUtils`, `SafeHandlerPoster`, `ThreadPools`, `RouterState` and `DualTunnelSpeedComparator`. This reporter should match them, so I swap the import and switch each call to the same-named level on `Log2`. I keep the message text and the logic exactly as they are.

I'm not adding a wrapper or keeping `TouchLogger` as an alias. Call sites in the other classes are being rewritten directly, and a direct rewrite matches that. I still need to check that `Log2` offers static `warn` and `debug` that take a String, and that no other files still reference `TouchLogger`. A quick test should cover two cases. With reporting disabled, `stop()` must not call `doReport()`. With it enabled, `stop()` must call `doReport()`.